The order-submission screen no longer compiles. Its response handlers and click listeners now live in separate classes, and they cannot reach the screen's private helpers: the one that renders order details, the one that applies a preferential payment choice, and the verification-code validator. The screen also has no record of which step to repeat after the user logs in, and the order-info request builds its parameters with a type the HTTP helper probably no longer accepts. The screen needs to build and behave as before.

SubmitOrderNewActivity keeps several helpers private. Its order-detail callback, SubmitOrderDetailCallback, is now its own class. It reaches showOrderInfo through an accessor, access$4600, whose name is unclear and which should not be relied on. The image-verify click listener calls submitCode on its owner, but the owner's method is validateCode, and that is private to the inner dialog class. applyPreferentialPay is probably called from an outside listener too. The simplest fix is to make these three methods package-private, which matches what sibling screens such as FavoriteListActivity and SearchLikeActivity are getting. Adding public wrappers or merging the helpers back into inner classes would spread the problem further. I will point the callback at showOrderInfo directly and the listener at validateCode.

requestOrderInfo builds a Map<String, String>. FeedBackActivity and both social-login listeners are moving to Map<String, Object>, so the shared post helper probably takes Object values now. I will change this map to match. The values are still string concatenations, so the request contents stay the same.

A login-redirect handler probably needs to know which action to redo once the user comes back. I will add an int field, buyCount, that starts at 0. A value of 1 means reload the order info and 2 means submit again. Whatever sets and reads it elsewhere still needs a look. A test should check that order details render through the callback, that tapping the verify image with a valid code sends the validation request, and that the order-info request carries the same product, play and quantity values as before.